The home feed list misbehaves in several ways. Titles show as read when they are not, because an id like 2 counts as read once 12 has been read. A vote result can land on the wrong row if the list changes while the request is in flight. Recycled rows keep stale tags, and baoliao rows bound twice skip their title, read colour and click handling. The banner's auto-scroll thread never stops, and pull-to-refresh can stay disabled after a cancelled touch. Each of these should behave correctly on every bind.

I want to know exactly how the read state is kept. setIsRead appends the id and a comma to hasReadShaidan or hasReadBaoliaos, and setDataView checks for read with contains(id + ","). That is a suffix test, not an element test: with "12," stored, id 2 also matches. If I put a comma in front of both the haystack and the needle, the check becomes ("," + ids).contains("," + id + ","), and it only matches a whole entry. The stored format stays as it is, so strings already saved still work. I update the javadoc on setIsRead and apply the same check at all three places: second, baoliao and fuli.

The vote path does the request off the main thread and then posts a Message with arg1 = position. handleMessage then does getData().get(msg.arg1). If the list is refreshed, paged or reordered before the response comes back, that index points at a different bean or goes out of range. I could look the item up again by id in the handler, but the simpler fix is to carry the bean itself in msg.obj and cast it back. The count and flags then go onto the object the user actually voted on. arg1 can stay set, since nothing is lost by keeping it. If that bean has since left the list, the update just lands on an object that is no longer shown, which is harmless.

The tag views get shown when getTagstr() has enough entries but are never hidden when it does not. On a recycled holder, a row with no tags then shows the previous row's tags. I add the missing else branches to set _tag1 and _tag2 to GONE.

The baoliao branch has a structural bug. The if that skips reloading the image when _img's tag already equals the item id also wraps the title, the read colour and the click listeners, all the way down to just before the vote-state block. So a rebind of the same item, for example after setIsRead triggers a refresh, never updates the title colour. I close the brace right after setTag, so only the image load is guarded, and I drop the stray closing brace further down. I also reword the comment so it says only the image reload is skipped.

The banner starts a new Thread running while(true) with a 4000 ms sleep. It never ends and keeps posting to the handler after the view is gone. I tie its lifetime to the pager's attach state: start a thread in onViewAttachedToWindow, and in onViewDetachedFromWindow interrupt it, clear the reference and remove pending what-0 messages. The loop checks isInterrupted() and returns on InterruptedException, so an interrupt during sleep really ends it. A caveat: if the listener is added while the pager is already attached, the first attach callback will not fire until it re-attaches. I also still need to check how often this setup block runs, because each run adds another listener.

The touch listener disables pull-to-refresh on any event and re-enables it only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, and refresh stays off, so I accept ACTION_CANCEL too. For tests, I want to pin down that id 2 reads as unread when only "12," is stored and as read when "2," is stored; that a vote response applies to the posted bean even after the data is replaced; that tag views are GONE for rows with fewer tags; that rebinding the same baoliao item updates the title colour; that the timer thread ends on detach; and that refresh comes back after a cancel.